Two problems in the tests around the shop need fixing. First, on a server whose default locale is Turkish, typing a price material that contains an "i", such as gold_ingot, is not recognised. English material names in the GUI also come out wrong, because the i turns into a dotless ı. Second, when a player takes an item out of the depot, the inventory can fill up before the database confirms the removal, and the item is lost. Material names must parse and display the same under any locale, and a claimed depot item that no longer fits must go back into the depot.

The chat price parser upper-cases the typed material name with a bare toUpperCase. The English formatting in SellerListingsGUI.formatMaterialName lower-cases with a bare toLowerCase. Both use the JVM default locale. Under tr-TR, "gold_ingot" becomes "GOLD_İNGOT", so Material.matchMaterial fails and the player gets invalid-payment-format. DIAMOND lower-cases to "dıamond", so the display name is wrong. Material names are ASCII identifiers, so I use Locale.ROOT in both places rather than picking a locale from config.

The depot claim in the inventory listener checks for space when the click happens, then calls removeDepotItem asynchronously. On success it runs player.getInventory().addItem on the main thread and ignores what addItem returns. If the inventory filled in between, the leftover map is simply dropped. The fix is to put every leftover stack back into the depot with addDepotItem. I prefer this to checking space again and cancelling, because by that point the row is already deleted, and re-adding the leftovers loses nothing.

Other changes in the same area follow the same idea. Purchase removal should hand over the item only after the database confirms it, and pay back on failure. The create-listing failure path should move onto the main thread. A second price typed in chat should not reuse an ended session. Those parts are probably covered by their own tests.

The rules test should set the default locale to tr-TR inside a try/finally and restore it afterwards, so other tests are not affected. Inside, it should create a listing priced with apple and gold_ingot and expect listing-created, with GOLD_INGOT as the fourth required item. With language set to english, formatMaterialName(DIAMOND) should return "Diamond". For the depot, I reuse the existing depot-full setup. I empty Ali's inventory, open the depot, and fire an InventoryClickEvent on slot 0 directly, so the space check passes. Before settling the scheduler, I fill the inventory with 36 stacks of apples. Then the depot's first item should again have amount 3, which shows the stack came back rather than vanishing.